The "My comments" page for media-account content shows at most one row. The server sends back a whole page of the user's comments, but the app reads the answer as a single comment. Users should see every comment in the page the server returns, not just one.

Right now MyMediaComment only holds one comment's fields: content, contentTitle, createTime and province. MediaCommentFragment.handleMediaCommentListResult wraps that one object with Collections.singletonList. It also guards against an empty content, because an empty answer would otherwise show as a row reading "原文：null". The real answer carries a list of comments, so only one row ever appears, and the guard is there to hide the side effect of this wrong model.

I will give MyMediaComment a list field of MyMediaComment with a getter. Reusing the same class fits, since each item has the same fields. A separate wrapper type would also work, but the response class already extends BaseResponse and is what the request hands back. I also need to add the list to the Parcelable code. I read and write it at the end with createTypedArrayList(CREATOR) and writeTypedList, so the field order stays matched between reading and writing.

The fragment then passes data.getList() to showPage, or null when data is null. That lets me drop the TextUtils and Collections imports and the empty-content guard. I still need to check that showPage handles a null or empty list as an empty page.

A test should check three things. A response with several items shows that many rows. A response with no list shows an empty page. A MyMediaComment with a list survives a Parcel round trip with its items intact.